A track card crashes the list when the track's latest result has no result attached, so there is no colour code. The card should still bind and show the result's text. A missing colour should leave the default colour in place.

In CardTrackBindingImpl, executeBindings reads track.latestTrackResult.result.settings.color.darkCode through a null-checked chain. The chain leaves trackLatestTrackResultResultSettingsColorDarkCode null when any link is missing. It then passes that string straight to Color.parseColor, which throws on null. A latest result whose result is null, such as one deserialised from JSON with "result":null, therefore crashes the binding instead of showing "Lost". The comment says this value is recomputed for mask 0x1ca, so any change to track, latestTrackResult, result or color reaches this call.

I'll guard the parse with a null check so the int stays at its initial 0. The view then gets 0 where it would otherwise get a real colour. I'd rather not substitute a fallback colour here; keeping 0 matches the other reads. CardTrackResultBindingImpl has the same unguarded parses for both code and darkCode and needs the same guard. A test should inflate both cards for a track whose latest result has a null result and check that the text still shows.